In the load-more scroll handler of WebAdapter, the local holding half of the total item count is named `res`. The name says nothing about what the value is, so the pagination threshold check is hard to read. The other adapters use the same pattern, and the name should say what the value means so the logic is clear at a glance.

In WebAdapter's `onLoad`, the code computes `totalItemCount / 2` into `res`. It then requests the next page when not `isLoading` and `res < lastVisibleThresd`. The comment's worked example also uses `res`: with 20 items the value is 10, so 11 or more triggers a request. The logic is fine. Only the name is opaque, and the same opaque names (`res`, `i`) appear in the other adapters' copies of this listener. I'm renaming it to `halfItemCount` here and in those adapters so they read the same way.

This is a pure rename. The integer division, the strict less-than comparison, the `isLoading` guard, and incrementing the page before the callback all stay as they are. The comment must change along with the variable so the example still names the right identifier. I'm not extracting a shared helper, because that would change structure rather than just wording. No behaviour changes, so existing pagination behaviour should be unaffected. A test would only need to confirm that 20 items with a threshold of 11 still triggers a load and a threshold of 10 does not.